In the poll history mapper, the local variable holding the user's matching alternative is named `givenVotes`. That produces confusing reads like `givenVotes?.givenVotes`. Rename it so it says what it holds, keeping the behaviour of the selected flag and self-vote counts unchanged.

The alternative-result builder in PollHistoryMapper looks up, from the user's poll history, the AlternativeDto whose id matches the current alternative's id converted to a string. It keeps that in a nullable local called `givenVotes`. The name is misleading: the value is a whole DTO, not a count, and it clashes with the DTO's own `givenVotes` field. The Single branch derives `selected` from whether that field is above zero, and the other branch passes it as `selfVotesInNumber`, defaulting to 0 when null. Both read as `givenVotes?.givenVotes`, which looks like a mistake.

I'll rename the local to `votedAlternative` and update its two uses. This is purely a rename. The lookup, the null fallback to 0 and the greater-than-zero check all stay the same, so output shouldn't change. Existing mapper tests for selected state and self-vote counts, including a null history, should still pass as they are.